Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (Spinner), (EditText) and (Button), even though the lookup is generic and infers the type from the field or local. These casts are redundant noise and trigger lint and IDE warnings. They should go everywhere, with no change in behaviour.

In Castmaster's onCreate, every field lookup casts explicitly: castlistview to ListView, spinner to Spinner, search to EditText, and castadd, deactivate, activate and OK to Button. The add-cast dialog does the same on promptsView for its local spinner, search and submit. With a compile SDK where findViewById is declared generically, the assignment target already fixes the return type, so every one of these casts is redundant. The other activities probably share the pattern, including EmegencyReport, EmergencyContact, CandidateActivity and AddEmergencyContactDetails, so I plan to remove the casts in each of them at the same pass.

This has to stay purely mechanical. Inference only works where the target type is known. In plain assignments and declarations that holds. A lookup passed straight into a method argument, or chained like findViewById(...).setOnClickListener, would need checking, and none of the spots in Castmaster look like that. The dialog's locals shadow the activity's spinner and search fields, and the comment there says so. I leave that alone and don't rename anything. It also matters that the lookup stays on promptsView and not on the activity, so it still resolves R.id.search inside the dialog layout. No test can really pin this down. A clean compile plus opening the screen and the add dialog should be enough.